HiltDetailFragment's generated-style Hilt plumbing still refers to placeholder names: an owner interface, a component context wrapper, a fragment component holder and an activity lookup that do not line up with Hilt's runtime library. So the fragment does not hook into Hilt's real fragment component machinery, unlike the sibling fragments that are moving to the real types. I want this fragment to use Hilt's own component manager interface and fragment component manager, with the same wrapper, attach checks and inflater behaviour as before, so it builds and behaves like the other Hilt fragments.

Today the fragment implements GeneratedComponentOwner<Any?>. It keeps a ComponentContextWrapper in componentManager and a @Volatile FragmentComponentHolder in componentHolder, created by double-checked locking on componentLock. onAttach compares FragmentComponentHolder.activityOf(manager) against the activity before requireState, and onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. None of these names match Hilt's runtime API. Other fragments being reworked alongside this one, LegendFragment and ComposeHiltFragment among them, already switch to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and LayoutInflaterContextWrapper, so this file should do the same.

I could keep local shims under the old names, but that only hides the mismatch and leaves this fragment different from its siblings. I would rather import GeneratedComponentManager and FragmentComponentManager, and swap the wrapper type, the holder construction and activityOf for FragmentComponentManager.findActivity. I keep the control flow as it is: the null checks, the locking, the contextAttached assignment and the == comparison in onAttach. The type argument stays Any?, although LegendFragment and ComposeHiltFragment use Any, so that may be worth a look. LayoutInflaterContextWrapper gets no import here, and neither does it in the other fragments, so I still need to check where it resolves. This fragment also still calls isContextFixDisabled and requireState. The siblings now call FragmentGetContextFix.isFragmentGetContextFixDisabled, so those two helpers probably need checking or aligning.

A test should pin down several things. Attaching to a second, different activity must fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must pass. Repeated component lookups must return the component from a single manager. Views inflated through onGetLayoutInflater must see the wrapper context.